The plugin manager panel has fallen out of step with the rest of the application. The FSL atlas classes, the place that knows where plugin and atlas folders live, and the way a header reader plugin reports its display name are all being reorganized, so this panel no longer builds against them. The plugin manager still has to list installed plugins and atlases, mark a plugin jar for removal on restart, delete an atlas folder, and show the right name for each header reader plugin, with all of this working exactly as it does today.

Right now the panel imports AtlasFSL and AtlasFormatException from the old plugins.atlases.atlasfsl package. It asks Mango for the plugin and atlas directories in three places: makeData, which builds the table rows; the removal path, which writes a name plus ".delete" marker into the plugin directory for jars; and the atlas removal path, which deletes the atlas folder. It also gets a ReadableHeader's label through getName. The surrounding code is moving. The atlas classes now live under mango.plugin.atlases.atlasfsl, other files are switching to new homes and accessors such as the NIFTI format package and DCMTK.forceNonNativeRead, and the header reader interface probably exposes getPluginName for its label. So this file has to follow along.

For the directories, I am taking them straight from Platform rather than keeping Mango as a go-between. The panel already holds a mango reference, so forwarding through it would be the easy path. But two sources for the same path invite drift. The key point is that the folder makeData scans, the folder that gets the ".delete" marker, and the folder the startup code checks for that marker must all be the same one. I still need to look at the loader to confirm it reads the marker from Platform's plugin directory too. If it does not, a removed plugin would quietly stay installed after a restart.

The null handling in makeData stays the same: when listFiles returns null because a folder is missing or unreadable, the table just has no rows, and the atlas loop keeps its own null check. The removal branches still choose by whether the name contains ".jar" or ".atlas", and the restart warnings are unchanged. For ReadableHeader, getPluginName should give the same display name getName did. I should check that implementations do not return a file or format name instead, because that would change what the table shows.

A test should confirm several things. The table lists jars and atlases from the Platform directories. Removing a jar creates the marker next to it in that directory. Removing an atlas deletes its folder under the atlas directory. A header reader plugin's row shows its plugin name.